The binding classes inflate their layouts through calls with opaque names like ViewDataBinding.g and a component reached via f.k.e_2.b. These do not line up with the public data-binding API. Inflation should use the library's documented entry points so the bindings build and stay readable and maintainable.

Right now AddExerciseBinding.inflate passes inflater, R.layout.fragment_add_exercise, root and attachToRoot to ViewDataBinding.g. It also passes a binding component taken from f.k.e_2.b, then casts the result. Neither name says what it is, and they probably don't resolve against the androidx.databinding library the project compiles with. So I'll call ViewDataBinding.inflateInternal, with the component from DataBindingUtil.getDefaultComponent(), and import DataBindingUtil. That's the path generated bindings normally take, and it keeps the same arguments and the same cast. I'm not looking up a component some other way, because the default component is exactly what the old field appears to supply.

The same pattern is in every binding class, so I'll change them all together. The food and health row bindings also set rowMenu.i directly where they should call setContainedBinding. FragmentMainBinding's card fields need names that match the layout ids, tcEat and so on. inflateInternal finds the layout through DataBindingUtil's mapper, so I'm adding an androidx.databinding.DataBinderMapperImpl that registers MylifeDataBinderMapper. A test should inflate each layout and check that the returned binding has the expected type and non-null views.